The slot screen's input handler compares its two arguments against bare numbers: 1, 2, 5, 6 and 8 for directions and fire, and 1 and 2 for the soft keys. Its second parameter is also named `clickCount`, although it carries which soft key was pressed.

This makes the routing hard to read and easy to break. The other screens are moving to named game actions and named soft-key values, and this screen should match them.

Input behaviour must stay exactly the same. Every key and soft key should still do what it does today in the popup, paytable, menu, machine and carousel states.

`SlotScreen.handleAction(int keyCode, int clickCount)` routes input by priority: popup or message list, then paytable, then menu, then the machine view (`screenMode == 2`), then the carousel (`screenMode == 0`). Every key and soft-key test inside it is against a raw literal. `keyCode == 1` means up, 6 means down, 2 means left, 5 means right and 8 means fire. `clickCount == 1` and `clickCount == 2` mean the left and right soft keys.

The doc comment already has to explain that "clickCount 1 and 2 stand for the two soft keys". That tells me the parameter name is wrong. The value is a soft-key type, not a click count, and the first argument is a game action rather than a raw key code. `BaseCanvas`'s touch path calls `handleAction(0, type)` for the bottom strip, which confirms this reading.

The numbers 1, 6, 2, 5 and 8 are exactly the MIDP `Canvas` game-action values for UP, DOWN, LEFT, RIGHT and FIRE. Since the class extends `BaseCanvas`, which extends `Canvas`, I can use those names directly, and the comparisons compile to the same values. For the soft keys I'll use `SOFT_KEY_1` and `SOFT_KEY_2`, the same names the poker screen, `SlotMachineScreen` and the `BaseCanvas` touch handling now use.

I considered keeping the literals and adding comments. That leaves the same trap for the next edit and keeps this screen out of step with the others. I also considered splitting the method into separate soft-key and direction handlers. That would change the dispatch structure and the override contract with `BaseCanvas`, which is more than a readability fix needs. Renaming the parameters to `action` and `type` and swapping literals for names is the smallest change that makes the intent plain.

The edge cases are all about preserving behaviour. `SOFT_KEY_1` and `SOFT_KEY_2` must really equal 1 and 2. If they don't, touch soft keys and real soft keys would stop being recognised, so I need to check their definition. Touch input sends action 0, which matches none of the game actions, so a touch only ever hits the soft-key branches, as it does now. The order of the if/else chains stays as it is. In the menu, the right soft key closes the menu before any direction check. Fire or the left soft key activates the selected entry. In the machine view, the directional branches still require `spinState == 0`. Left and right still wrap within the hold row or button row. Down still moves a hold selection below 3 down by three, and up still moves one at 3 or above back by three. In the list or message state, up and down only set `scrollDir` when `messageLines.length > visibleLines`.

Nothing else in this file has to change with it, since callers pass positional ints. I should confirm that `BaseCanvas` declares `handleAction` with matching types, so the override still binds.

A test should pin the observable routing. In the menu, UP at index 0 wraps to the last item, DOWN at the end wraps to 0, and FIRE or the left soft key activates the selected item. In the carousel, LEFT and RIGHT move `machineIndex` within bounds and set `scrollSpeed`, and the right soft key opens the game menu. With the paytable open, UP and DOWN set the scroll delta to 10 and -10, and either soft key closes it. The same tests should feed the touch-strip path, passing action 0 with each soft-key type, to confirm the soft-key values line up.